The user preferences class mixes Kotlin properties with Java-style getter/setter pairs, so callers read and write stored settings inconsistently. The shopping list "show only" filter, the temporary zip, the registered flag and the ISM session flags are all accessed through paired methods. The all-lists info banner flag also needs its call sites to match how the class now exposes it. The goal is one consistent, idiomatic way to read and write these preferences across the shopping-list screens. Stored keys, values and behaviour must stay exactly the same.

This view model touches the preferences in four places. Both sync entry points copy the all-lists banner flag into isInfoBannerSeen. In syncCustomListFromServer that only happens when isFromAllList is true, and it runs before the early return for a missing list id. enableOrDisableSortType reads the show-only type through getShoppingListShowOnlyType() and switches on the ordinal. ITEMS and DEALS enable sorting only when listCount > 0. returnValueBasedOnPillSelection stores selectedType.ordinal through setShoppingListShowOnlyType.

The preferences class is moving these simple values to Kotlin var properties with custom get/set, so I access the show-only type as a property here. The banner flag is handled the opposite way and becomes a function call. I follow the class's new shape rather than wrapping old names. Keeping both styles would defeat the cleanup.

Behaviour must not drift. The backing key stays the same. The stored value is still the enum ordinal, so existing saved values keep their meaning. The temporary zip setter keeps commit() instead of apply(). The banner read keeps its position before the null-id return.

Other callers also need updating: AllListDetailsFragment, MyListOCRViewModel, MyListToCartFragment and SearchEntryFragment all read or write the show-only type. Any remaining users of the old method names, including any Java callers, still need a search.

A test should pin down three things. First, writing a pill selection and reading it back returns the same ordinal. Second, sorting is disabled for ITEMS or DEALS with zero entries and enabled otherwise. Third, isInfoBannerSeen mirrors the stored banner flag after both sync calls.